The experience list test builds comment picture URLs from a hardcoded loopback address and port. This couples the test data to one particular stub server setup. The fixture URLs should follow wherever the stub server actually serves pictures, so tests keep working if that location changes.

Right now, the test helper that appends a comment to the fixture JSON builds each picture URL by concatenating a literal loopback HTTPS address and port, the "/img/comment/" path, the comment number, and the picture index. If the stub server's host, port or image root changes, these URLs silently point at the wrong place, and the test probably checks images that never load. The stub server already knows its own base, so the fixture should ask it instead of repeating it.

I'll import stubserver.StubServer and use StubServer.pictures() followed by "comment/" and the same id and index suffix. This assumes pictures() returns the image root with a trailing slash, equivalent to the current ".../img/" prefix, which still needs checking. I should also look for other tests or stub routes that hardcode the same prefix so they stay consistent. A test should confirm that the generated comment URLs still resolve against the stub server and that the list shows the expected pictures.